When the test runner starts the app, nothing plays FCM's part. On a real first start, Play services hand the app a new push token, and that is what sets off the first sync. Without it, a runner-started app is missing behaviour a device has. The runner's start should behave like a fresh install on a device, with the token delivered once after start.

Today StartRunner registers a browser for view intents. It calls app.start with the test certificates and the backend, then builds the launch intent and applies any runner.deeplink. On a device, FCM would deliver a token around then, and the messaging service's token refresh runs the app's first sync. Here nothing delivers it, so a new user probably starts without the sync that stores airports. BookingSearchTest currently gets around this by calling the airport refresh interactor directly from the Dagger component.

A shared helper in TestHost now does the FCM step. It hands a random token to GroupAppMessagingService's onNewToken, but only if PushTokenChecker reports no stored token. That makes repeated calls harmless. I call it right after app.start and before the launch intent, as on a first start, rather than calling interactors the way the test did. A check should cover that the runner-started app issues the airports request without any explicit refresh.